When this photo view is asked to show one photo and then another, a slow download for the earlier photo can finish last and overwrite the newer one. Also, if the view is asked for a photo while the device is offline, it remembers that address even though nothing was loaded. A later request for the same photo, once online, then does nothing. Each photo slot should end up showing the photo it was most recently given, and should load it when connectivity returns.

Today `showImage` starts a download only when the url differs from `getImageUrl()` and `Utils.isOnline` is true. When it does, it passes `this` as the response listener, so any bitmap that arrives goes straight to `onResponse`, however stale it is. When the device is offline and the url is new, the method falls through to the code after the branch. That code probably records the url as current, so the next call with the same url fails the `!url.equals(getImageUrl())` test and never loads the image.

I could tag requests and cancel older ones through `MyVolleySingleton`, but that needs more queue plumbing and still races with a response already being delivered. Instead I wrap the listener in a small anonymous `Response.Listener<Bitmap>` that forwards to `onResponse` only while the captured url (now `final`) still matches `getImageUrl()`. This assumes the url gets recorded after the request is queued, which I still need to confirm. The error listener stays `this`. If the same url is requested twice, the check passes and the image shows, which is fine. For the offline case I return early before the url is recorded, and only when the url differs, so the same-url path is unchanged.

Tests should cover two calls where the first response arrives last and the second image stays. They should also cover an offline call followed by an online call with the same url, which must queue a request.